The widget base class and the individual widgets do not agree on which location and sun-event types they use. The base class pulls them from one package while every concrete widget pulls them from another, so the widgets' overrides of the layout-building method do not line up with the abstract method they are meant to implement. I want the base class, all widgets and the location stores to share a single model for a location with its time zone and for a sun event. The widgets would then build cleanly, and their output could be checked in tests.

The base widget imports its location type and SunEvent from the l3 package. It uses them in the update path: a location assigned per widget from MultiLocationStore, or else the device location, is passed to getRemoteViewsForUpdate and then to the abstract buildLayout. The concrete widgets (SunTimesWidget, SunriseSunsetWidget, SmallCountdownWidget, LargeCountdownWidget, TestSizeWidget) override buildLayout with types from the solver package instead. Unless those are the very same classes, which I doubt, the overrides do not match the abstract signature. That is the root problem: two parallel models that have drifted apart.

I could keep both and convert between them in the base class. That only keeps the drift alive and adds a translation layer. Instead I am moving everything to one shared model package. It has a location type that carries its zone, replacing LocationData, and a SunEvent. The base class changes only in its imports, the two local variables in the update path, the abstract buildLayout signature and the public getRemoteViewsForUpdate signature. The logic stays the same. The assigned location is still used when it is non-null, location names are still shown only in that case, and otherwise the device location is the fallback. Because getRemoteViewsForUpdate is public, its callers probably need updating. I still need to check that MultiLocationStore, LocationStore, SunEventFinder and LocationNotifier return or accept the new types. SunEvent's time accessor is now getCalendar rather than getEventTime, so SunTimesWidget's status text has to change with it.

A Robolectric test should pin down the result. It fixes UTC as the default time zone and 24-hour time, saves a manual location, places each widget at given sizes, and asserts that the displayed sunrise or sunset text matches the next event from SunEventFinder formatted the same way. The sizes should cover each layout the widget picks, including text size in the wide layout.